The spring interpolator's duration estimate comes out as 0 for over-damped springs, where the damping ratio is above 1, and it logs an "estimateDuration is 0" error. Animations that depend on this estimate then break. Over-damped springs should get a sensible, positive settling time, just as critically damped and under-damped springs do.

In the duration-estimation method, the branch for positive parameters handles the damped cases. A critically damped spring returns durationConstant / naturalFrequency, and the under-damped case has its own path. When dampingRatio is greater than 1, nothing matches, so control drops out of the branches to the trailing Logger.error("... estimateDuration is 0") and returns the default of 0. The existing comment that over-damped springs "fall through and get 0" describes this gap rather than a design choice. Non-positive parameters already return 0 early with their own log message.

For z > 1 the response is a sum of two real exponentials. The slower one, with root -zω + ω√(z²−1), dominates the tail, so I'll return ln(1000) / -slowRoot, the time for that mode to decay by a factor of 1000. Because z > 1, this root is negative and nonzero, so the result is positive and finite. As z approaches 1 the root tends to -ω, which lines up with the critical case. Once every case returns, the fallback log and return can go. Tests should cover z = 2 and ω > 0, checking the result against ln(1000)/|root| and that it is positive.